The Robolectric test Javadocs in this project begin with labels such as "J7:", "J13:" or "J2/J3:". These look like references to an outside list of journeys or cases. Nothing in the code explains them, and they add nothing for someone reading a single test. Please drop these prefixes so each comment opens directly with a plain description of the behaviour the test checks. This matters for readability and maintenance. The numbers are meaningless to newcomers and will drift as tests are added or split. The descriptions should stay as they are, and test behaviour must not change.

In FormPanelTest, each test's Javadoc starts with a tag. "J7:" sits on panelNext, "J8:" on personal, "J9:" on photo, and so on through "J14:" on education. The other test classes do the same. MainScreenTest runs from "J1:" to "J6:" and includes a combined "J2/J3:". CreateCvTest has "J15:" to "J18:", with "J18:" used twice. HistoryTest has "J22:". Nothing in the source defines these identifiers, so a reader cannot look them up. The shared "J18:" also shows they are not one-to-one with tests. What the reader actually needs is the sentence after the tag.

I'll strip the tags across all these test files together so the convention stays consistent. I'll keep the remaining sentence word for word, only capitalising its first letter. Some descriptions are single words after the tag, like "skills.", "hobbies." and "objective.". These become "Skills.", "Hobbies." and "Objective.". They are short, but the test names and the form() calls under them already say enough, so I won't expand them here. In CreateCvTest, "a failed write is told..." becomes "A failed write is told...", and "with an interstitial held..." becomes "With an interstitial held...".

One alternative is to keep the tags and add a legend file mapping J-numbers to scenarios. That would mean keeping a second document in sync with the tests, which is the maintenance burden I want to remove. Another is to rename the test methods to carry the numbers. That is worse, because the names are already descriptive.

Only comments change, so no test logic, assertion or annotation is touched, and no new test is needed. The check is simply that the suite still compiles and runs as before. A quick search for the remaining "J" plus digit comment prefixes will confirm none are left behind.